The hand-written flow and collector classes that map Preferences or UserInfoEntity values to Booleans, Torvozo or ProfileDomain use unclear field names like unsafeFlow and unsafeTransformInlined. The names should say what each field is, the downstream collector or the upstream flow, so the code is easier to read and maintain.

Today OpenedSettingsPermissionCollector keeps its downstream FlowCollector<Boolean> in a field called unsafeFlow. Its emit casts the value to Preferences, reads the "OPENED_SETTINGS_PERMISSION" boolean key, turns a missing key into false, and forwards the result. The sibling collectors follow the same pattern, and the Flow classes that feed them hold their source in unsafeTransformInlined. These names are unclear. The field is a collector, not a flow, and nothing about it is "unsafe". I am renaming it to collector here and in the sibling collectors, and renaming the flows' source field to upstream.

This is a rename only. The cast, the key lookup and the == true check stay exactly as they are, so emitted values do not change. Because ClosedPermissionBannerFlow and ProfileDomainFlow call these constructors with named arguments, for example unsafeFlow = collector, each of those call sites has to switch to collector = collector at the same time or it will not compile. TorvozoFlow passes its argument by position and needs nothing beyond its own field rename. Tests only need to confirm that a present true key emits true and that a missing key still emits false.